Tapping a banner on the home page does nothing today, although each banner carries a type and a link. A tap should open the same screen a notification of that type would open. A "product" banner opens the product, a "category" banner opens that category, a "custom" banner opens the custom listing, and anything else opens the generic content screen. Banners and notifications should route the same way, so that a banner promoting a category actually lands shoppers on it. This needs to hold up under a Robolectric test of the home page.

Right now NotificationClickListener picks its destination inline. Inside the click handler, a `when` on the notification's type builds the Intent. "product" goes to ViewProductSimple with idOfProduct and nameOfProduct. "category" goes to CategoryActivity with ID, CATEGORY_NAME and type "category". "custom", matched case-insensitively, goes to CategoryActivity with type "custom" and id. Everything else goes to otherActivty with title, shortDiscription and type "other". That routing is what the home banner pager needs, but it is bound to the listener instance and to a notification object. Nothing else can reach it.

I'm lifting it into a companion-object function, `target(context, type, id, title, content)`, marked @JvmStatic so Java callers can use it as well. It takes plain nullable strings instead of the notification model, so BannerPagerAdapter can pass a banner's type and link directly. The click handler then calls it with `v.context` and the notification's fields, and should behave exactly as before. Copying the `when` into the adapter would also work, but the two copies would drift apart, and the point is that banners follow notification routing. Type is nullable. The `==` comparisons and `equals(..., ignoreCase = true)` on a null type all fail, so a null type falls through to the "other" screen rather than crashing.

BannerPagerAdapter needs to inflate item_view_pager_banner through data binding and put a click listener on bannerImage that starts `NotificationClickListener.target` with the banner's fields. The test should open MainActivity from the app start and wait for the visible ViewPager under the "banner-1" tag. It should then click the first page's bannerImage and assert that the next started activity is CategoryActivity with ID "20", matching the served data's category banner with link "20".